When one of the list screens (new orders, my orders, payments, inbox) is the root of its task, for example because it was opened from a notification, pressing back leaves the app altogether. The user never reaches Home. Back should open Home and close the list screen. After that, back from Home should leave the app as usual.

Today each list screen takes the default back behaviour. When the screen is the task root, that finishes the activity and drops the user out of the app, with no Home screen underneath to return to. The fix is probably the same in every screen's back handling: if the activity is the task root, start HomeActivity and finish; if it is not, go back as before. I would put this check in a shared place, or in each of the four activities, and not in Home. Home cannot be sure it is underneath, and only the screen knows it is the root. The order-comments screen, opened from notifications, needs the same behaviour, so I would look at any other notification entry points too.

The test should walk Home's four buttons: llNewOrders, llMyOrders, llPayments and llInbox. For each one it presses back on the screen that opens, then checks two things. The next started activity should be .Activity.HomeActivity, and the screen should be finishing. A failure message naming the screen class makes it clear which one broke.